In the tutorial, a card's countdown keeps running after the card is swiped, so a second countdown can run alongside the next card's. Time can then run out early or a card can be scored twice, and the tutorial scores don't match the real game. Each card should have exactly one countdown that stops when it is answered. The next card's countdown should start only after the answer overlay ends.

Today `checkAnswer` scores the swipe and plays the sound and overlay, and the overlay's end restarts the countdown. Nothing stops the countdown that is already running, so the old timer keeps ticking through the overlay while a new one starts. The old one can reach time-up and swipe a card as a wrong answer. The last guide has a similar problem. `lastShowcase` is kept so that `checkAnswer` can hide it, but it stays set after the guide is already gone. Hiding it again may fire `onShowcaseViewHide` again, which starts another countdown. That probably happens on every swipe.

I'll call `cancelTimer()` inside `checkAnswer`, after the sound and overlay are chosen and before the score is added. That way the answered card's countdown is dead before the overlay's end starts the next one. This keeps the ownership the comment already describes, instead of patching each path that restarts the timer. In the hide listener I'll set `lastShowcase` to null before `startCountdownTimer()`, so the guide is forgotten once it is gone, whether it closed by the button, an outside touch or a swipe. I'll update both comments to match. The test should close the guides with the real button and check that a late wrong answer scores -16. It should then check that later answers add on from there with no stray time-up, ending at 52.